The mystery static entity never shows up for players. It is registered with a tracking range of zero, so the server never sends it to any client, even one standing right next to it. It should be sent to, and rendered for, players within a normal range.

Right now MYSTERY_STATIC_ENTITY is built with setTrackingRange(0). It still has velocity updates turned on, an update interval of 3 and a custom client factory. Those settings only matter if the entity reaches clients at all, and with a zero range the server never starts tracking it for any player. The doc comment even presents the zero range as intended, next to velocity updates that can never take effect. The fix is a positive range. I'll use 64, which leaves the velocity updates, the update interval of 3, the client factory and the 0.6 by 1.8 size unchanged. I'll reword the comment so it no longer describes tracking range 0.

The next registration's comment says it tracks "out to" some distance. I should check whether its value is the one to align with. That is the other route the code suggests, but I'd rather pin this entity to an explicit number.

The test should loop over every registered type that has attributes and assert that its tracking range is greater than zero. That way no entity with attributes can be registered invisible again.